The push-button field class should be renamed to ColoredField across the forms code and tests. Code that checks field types or calls `setTextColor` must use the new name. Parsing and behaviour stay exactly as they are.

In `BaseFormField`, a field whose type matches "Btn" and has `ButtonFormField.PUSHBUTTON_FLAG` set in `ff` becomes a `PushButtonFormField`. Otherwise a "Btn" field goes on to the `ButtonFormField.RADIO_FLAG` test for the radio-group branch. This is a pure rename. The class keeps its superclass `ButtonFormField`, its `PushButtonField` interface and the same constructor arguments. The factory branch only swaps the class it instantiates, and the flag test and argument list do not change. I am not adding a deprecated alias under the old name. Every reference to it is internal, so updating them all at once is simpler than keeping two names alive.

The other references need the same rename. `FormWidget` uses an `instanceof` check and a cast to choose `ImagePushButton` or `ColoredWidget`. `ScriptFormField` uses the type for its caption handling and for `jsSet_textColor`. `FormsTest` lists it in its expected field kinds. The test should still pin the field named "go" to this class, so the flag-driven factory branch stays covered. Any other `instanceof` use in the project still needs a search.